On the scenic spot detail screen, a spot with no heat value shows "热度 null", and the panorama icon appears even when the spot has no panorama. The child-attraction cards also look tappable but do nothing. Only data the record actually has should show, and dead taps should go away.

In the scenic detail binding, `mTvHeat` is always set to "热度 " plus `r.heat`, so a null heat prints the literal "null". `imgSceven` is never hidden, so a record without `panoramaUrl` still offers a panorama that has nothing to open. `mChildRv` is filled through `DetailUtils.cards` with an empty lambda `c -> { }`. That probably still attaches a click listener, so each child card reacts to a tap with no result. My fix is to leave the heat text empty when `r.heat` is null, and to set `imgSceven` to GONE when `ObjectUtils.isEmpty(r.panoramaUrl)`. I will pass null as the child listener, and I need to confirm that `cards` treats null as "no listener" and does not call into it.

The hotel detail screen has the same panorama icon, so it gets the same visibility rule. A test should open a spot that has heat and a panorama and check for "热度 2360", a panorama tap that carries `isNeedTitle`, and a first child item with no click listener. It should then open record 2, the museum, and check for empty heat text and a hidden `imgSceven`.